The button-click vibration length is a bare literal repeated in several places. The main menu's info and new-game buttons each pass 20, and the billing introduction screen passes 20L. Changing the haptic feel means hunting down every copy, and they can drift apart. We want one shared setting for click vibration that every screen uses, so tap feedback stays consistent. Also, the main menu listener helpers name their button parameter "calendario", which misleads readers.

Right now MainMenuActivity's createInfoButtonListener and createNewGameButtonListener each get the Vibrator service inside a try/catch and call vibrate(20) before starting the next activity. BillingIntroductionActivity does the same with vibrate(20L). The catch blocks swallow any exception, so vibration stays best effort and the navigation still happens. I'm keeping that behaviour as it is. The problem is the duplicated magic number. I'll point every site at a single constant, CLICK_VIBRATE, on the shared game settings class GS in com.solsadex.game, and import it in both activities. The constant should hold the same value the literals use today, 20 milliseconds, so nothing changes on the device. I'll still need to check that GS defines it with a type vibrate accepts.

I'm choosing a constant over a small helper method for now because the try/catch pattern differs a little between the activities, and the immediate need is the value itself. A helper could come later. While I'm in these methods, I'll rename the parameter calendario to button, since it's a generic button and the old name is confusing. In BillingIntroductionActivity, the RemoteConfiguration local is never read, so I'll drop the variable and keep the constructor call for its side effects. Tests can't easily observe vibration, so the useful check is that clicking each button still opens the expected activity, including when the vibrator service throws.